When the program starts from a folder with no existing Preffi.db, the connection silently creates an empty database file. It has no tables or reference rows, so the application can't work. A fresh database should come up fully populated from the bundled schema and data.

Right now the constructor calls DriverManager.getConnection(connectionString) and moves straight on to setting up the logger. The existing comment already notes that starting from another folder opens or creates a different database file. A new file is empty, and every later query against it fails. I want to detect that case right after connecting and run the Preffi.sql resource, which holds the tables and reference rows. I'll use the "analyse" table as the marker, checked through getMetaData().getTables, rather than wrapping a query and catching its failure. If the table is missing, I read the whole resource with a Scanner using the "\\A" delimiter and pass it to executeUpdate.

Some things still need a look. I'm not sure whether the SQLite driver runs every statement in a single executeUpdate call. If it only runs the first, I'll have to split the script. getTables name matching may depend on case. If Preffi.sql is missing from the classpath, getResourceAsStream returns null and the Scanner throws, so it has to be packaged. A test should open a fresh database file and check that the analyse table and its reference rows exist. It should also check that reopening the file does not run the script a second time.